Tapping a cover tile in the folder editor currently does nothing. When the preview folder uses the cover style, a tap should mark that tile as the only selected cover and apply its cover number to the preview folder. In other folder styles a tap should still do nothing, since a cover choice has no meaning there.

ItemClickListener is one click handler shared by several settings pages, and mode picks which page it serves. Mode 1 is the folder editor's cover tiles, and right now it just returns, so the tiles are dead. I fill it in there and not in a separate listener on FolderEditor. That fits the shared-dispatch pattern this class already follows, and the other files in this change take the same approach when they wire up LauncherActionListener and ActionClickListener.

I cast target to FolderEditor and check that previewFolder's style equals FolderStyle.COVER. In any other style the click falls through. When the style is COVER, I walk page.coverViews and call setSelectedCover with an identity comparison against the clicked view, so exactly one tile ends up highlighted. Then I pass position to setGroupCoverNumber. coverViews is probably an untyped field, so it needs an unchecked cast to ArrayList<CoverItemView>.

A test should check that only the tapped tile is selected, that the cover number matches its position, and that a non-cover style leaves both the tiles and the number unchanged.